The database layer's methods carry an unexplained "2" suffix: executeSql2, createDatabase2, openDatabase2, getValue2, setValue2. The names read as if a first version still exists. I want plain names across all callers, including UpdateFile, so the API is easier to read and maintain. Behaviour must not change.

UpdateFile calls database.executeSql2 in three places: deleting an update_files row by url and time, inserting one, and updating one. Each call returns that method's result. The "2" in the name says nothing about what the method does, and why it is there is unclear. DatabaseManager also has private createDatabase2, openDatabase2, getValue2 and setValue2 with the same suffix. I am dropping the suffix everywhere instead of adding a wrapper or alias. Keeping both names would leave two ways to do the same thing and keep the confusion alive. While I am in openDatabase, I will also rename the local _cstr to something descriptive.

This is a pure rename. The SQL strings, the escaping and the return values stay exactly as they are. Every caller has to move in the same change, or the build breaks. That means UpdateFile, DownloadObserver, DataPingTask, MainActivity and the test classes AccountTest and ProfileTest. I still need to check that no existing executeSql overload clashes with the new name. The existing tests that insert rows through the method should pass with only the method name changed after the rename, and that is enough to pin down that nothing else changed.